On the signed-in home, pulling down to refresh reloads the requests, but the spinner never stops. It keeps spinning after the reload has finished, so the user cannot tell that the refresh is done. The pull should reload the whole home, including the user, the requests and the leases, and the spinner should stop once that reload ends.

Today `refreshData` in HomeViewModel just calls `reloadHome()`. That brings back the request lists, but nothing drives the swipe layout's refreshing state back to false. The sign-in path already has a complete reload: HomeAuthFragmentListener starts it with every section marked not ready, and it then loads the user, the requests and the leases. That is probably also where the spinner gets cleared once all sections are ready. So rather than bolt a spinner reset onto `reloadHome`, I want `refreshData` to launch the same `HomeSectionsReadyCollector` flow in `viewModelScope`. A pull then ends the same way the first load does. How the collector's constructor arguments (1, this, null) map to that reload still needs checking against HomeAuthFragmentListener.

For the test, the existing pull test calls the private `mListener` by reflection. It never set `isRefreshing`, so it could not show whether the spinner stops. I will set `swipe.isRefreshing = true` before the call, the way a real finished pull does. I will keep the check that feed requests increase. Then I will idle the main looper in steps until `isRefreshing` is false, which shows the reload reached the leases and ended the spin.